The fragment injection callback calls an unclear helper, `va.a_2.a0`, to inject fragments that are Injectable or BackNavigable. It should use Dagger's standard support-fragment injection instead, so the code is readable and injection goes through the documented Dagger Android path.

Right now `InjectorFragmentCallback.invoke` checks whether a fragment is `Injectable` or `BackNavigable`. If so, it calls `va.a_2.a0(fragment)` inside a try block. It catches `IllegalArgumentException` and builds an error from the activity and fragment classes. The name `va.a_2.a0` tells a reader nothing about what it does. I want the real entry point instead, `AndroidSupportInjection.inject(fragment)` from dagger.android.support, which works on androidx fragments. That call throws `IllegalArgumentException` when no injector is found, so the existing catch and its message still fit and I leave them alone.

I need the import. I should also probably check whether other callers use the same helper, and whether the helper can go once nothing uses it. A test should cover two cases. An injectable fragment with a bound injector gets its members injected. A fragment with no injector produces the error that names both the activity and the fragment class.